The hang-up listener callbacks use a misspelled method name, `onRecove`, for restoring a parked order, and `ProsFragment` uses a matching `recove` helper. Callers and implementers have to type the typo, and readers may puzzle over it. The callback should be spelled `onRecover` consistently wherever it is declared, implemented or called.

In `HangUpListMarketDialog`, `HangupListener` declares `onRecove(ArrayList<OrderPro>)`. The dialog calls it in two places. One is when the user picks the cover option in `HangupMsgMarketDialog`. The other is the else branch, where there is no current order and the hung-up order is restored directly. An inline comment in the `onReplace` callback also names `onRecove`. `SourceProListDialog` has its own listener with the same misspelled method. `ProsFragment` implements that callback and routes it to a private `recove` helper. That helper clears `mOrder` and then adds the fetched items. It is also called directly when the order manager is empty, and from the cover path of `HangupMsgMarketDialog`.

Renaming is an interface change, so every implementer and caller has to move together or compilation breaks. That means both listener interfaces, the anonymous implementation in `ProsFragment`, its helper, the direct calls, and the comment. Any other implementers of either listener still need a look. I won't add a deprecated alias alongside the new name, because it would keep the typo alive. Behaviour doesn't change, so the main check is that the project compiles and that restoring a hung-up order still clears the current items before loading the parked ones.